Clock times such as "HH:mm:ss" are formatted separately in several places: the slider's "now" readout, the film strip frame labels, and the table columns. I want them all to go through one shared formatter, so the displayed time format is consistent and can be changed in one place.

SliderGraph keeps its own SimpleDateFormat("HH:mm:ss") field and formats view.getNowTime() with it in paintChart. FilmStripGraph and TableGraph each hold an identical private or protected instance. XAxisList and StatisticsGraph reuse TableGraph's protected timeFormat. Any change to how times look would have to be repeated in every copy. SimpleDateFormat also keeps mutable state, which makes per-instance copies easy to multiply without anyone noticing.

I'll route every call through a shared TimeFormat.formatTime that takes epoch milliseconds, so each call site passes getNowTime().getTime(), adjustTime(...).getTime() or timeAt(...).getTime(). Then the field and the java.text import can go from SliderGraph. The subclasses of TableGraph lose the inherited timeFormat, so each of them has to be switched at the same time, or they won't compile. A test should check that formatTime returns the same "HH:mm:ss" string the old formatter gave for a known instant, including midnight and single-digit hours.